The company notice test (E3) takes two shortcuts. It gives the caller admin rights through an isAppAdmin=1 preference and opens the notice list directly. So it never checks that the company tab itself, using companyBaseInfo, learns that the user is an admin. It also writes only text notices, so attaching a picture is never exercised. The test should instead reach notices the way a real admin does, from the Company tab. It should post a notice with one image and confirm that the server stores the picture and that the list shows it as a single-image notice.

Right now adminWritesAndDeletes sets the prefs "userid=10001,isAppAdmin=1" and opens CompanyNoticeActivity directly. The admin flag is forced in from outside, so the test would still pass if the company tab stopped reading admin status from the companyBaseInfo answer. A real user never arrives that way. They open MTabActivity, switch to the company tab and tap the notice row. I want the test to set only userid=10001 and take that route: open MTabActivity, clickText on the company string, then click "tz_RL". If the add_notice button still shows up, the admin status must have come from the server's company info. I expect the stub server already marks 10001 as an admin of its company, but I still need to check that in the fixtures.

The second gap is images. AddNoticeActivity has an item_grid_image picker, and the test never touches it. Picking an image needs WRITE_EXTERNAL_STORAGE and CAMERA, so I grant both through shadowOf(d.app). Rather than faking a gallery, I write a small 8×8 PNG into the cache directory. I tap the picker and deliver the result with callOnActivityResult(1, RESULT_OK, …), passing a file Uri, then call settle so the thumbnail loads. Request code 1 is my guess at what the picker uses, and I need to confirm it in the activity. If the code is wrong, the result is dropped silently and the image assertion fails. I keep the "title and text required" toast check before the image step so that validation stays covered.

The upload itself still goes through the UploadNotice service. I take the next started service intent and run it by hand, as before. This is the point where multipart images matter: the stub server has to record the uploaded images on the notice row. I assert that the stored notice with title 体检通知 has an "images" array of size 1. If the server stub does not collect those files yet, it has to be extended. On screen, a notice with one picture should use the "one_image" view, so I check that next to the body text.

The delete path stays the same: confirm the dialog, expect the delete_success toast, and expect one notice left in the table. The member test, which reads notices but cannot write or delete them, may also depend on isAppAdmin. I should check whether it needs the same tab-based entry so that the non-admin case also reflects what the server says.